While searching, or on a search route, the main scaffold shows no search bar at all. The whole search-bar block is commented out because the search bar composable was not yet part of the build. That composable is now available, so the bar should render again with its placeholder, leading icon, trailing icon, insets and loading state. The bar's trailing suggestion content still has to stay out until its own piece exists. Without the bar, users cannot type or open a search from the main screen.

Right now MainScaffold enters the composer group -468145883 for the search case and closes it straight away. Everything between is one comment block. That block would read isLoading, build the insets-based modifier, create the placeholder (Q_2), leading icon (V_2), content (R0_2) and trailing icon (Z) lambdas, and call the search bar. The comment says it stays out until app.ui5.SearchBarKt and app.accounts.R0_2 are both in the build. SearchBarKt now exists and exposes the composable as SearchBar, with a restart lambda that calls back into it, so only R0_2 is still missing.

I don't want to leave the whole block out for one missing lambda. Instead I'll un-comment it, import app.ui5.SearchBarKt, and change the call from the old name b to SearchBar. The searchContent argument will be a null local, with only the R0_2 construction kept commented and a note saying what it covers: the trailing controls for clear, voice search and search source. Another option is to throw a left-out marker, as is done elsewhere for the library search, but that would crash the whole scaffold whenever search is active. Passing null keeps the bar usable. The SearchBar function probably treats its content slot as optional, but I still need to confirm that it accepts null there without dereferencing it. Q_2, V_2 and Z also have to resolve in the build, and I need to check that too.

The argument order and the changed mask 905969664 stay as they were. The composer group still opens and closes around the call. A test should confirm that the search state composes the bar without throwing, that the loading flag reaches it, and that a query change goes to onSearchChanged.